Shared helpers for analytics, click debouncing and app utilities are imported from different package paths across the codebase (app.analytics, o7, tracking, app.util, app.click and others). Point this file at the consolidated packages so it matches the rest and keeps compiling once the old locations go away.

This file imports Analytics and AnalyticsScreen from app.analytics, DebouncedClickListener from app.click, and AppUtils from app.util. Other files in the same move point the same concepts at the consolidated packages, analytics, extensions and utils, so the old paths in this file probably stop resolving. The fix here is to swap those four imports to analytics.Analytics, analytics.AnalyticsScreen, extensions.DebouncedClickListener and utils.AppUtils. Many other files also rename identifiers with import aliases. This file needs no alias because its names stay the same, so call sites in the body stay as they are.

I keep app.util.MainDestination and the other app.* imports as they are. Whether they also move still needs a look, but that is outside this change. I should confirm that extensions.DebouncedClickListener and utils.AppUtils really exist with the same members this file uses. A full compile is the real test, since nothing here changes behavior.